In the login success handler, a local variable is named ResultSucceedBean, the same as its class. Calls like ResultSucceedBean.getData() then read like static calls, which confuses readers. Local names should follow lowerCamelCase, matching the rest of the codebase's cleanup.

Right now the login callback parses the same response twice. One parse produces a ResultBean named bean, which supplies the status. The other produces a ResultSucceedBean held in a local that is also called ResultSucceedBean. When status equals "00000", Comment.USERID is set from ResultSucceedBean.getData().getUser_id(). This compiles because a local variable shadows the type name, so the call works on the instance. Still, anyone reading it would assume a static method on the class. The fix is to rename the local to resultSucceedBean and update its one use. Behaviour stays exactly the same.

I am not merging the two parses into one bean here. That would be a separate change, and it would need checking that one class carries both status and user_id. Other screens are getting the same naming pass, such as List_Data becoming listData. There is nothing to test beyond confirming the project compiles and that login still sets USERID.